When the Tencent push (XG) registration succeeds, the device token it returns is read and then thrown away. The app-wide token stays unset, so the sign-in cannot send the device's real push token. Without it, the server cannot target push notifications at this device. The token from a successful registration should become the one the app reports.

In TenxunPushReceiver's onRegisterResult, the success branch builds a log text and reads xgPushRegisterResult.getToken() into a local token. Nothing else uses that local, so the value is lost. Per the test comment, the sign-in sends PmApplication.getmToken() as mtoken, and that field never receives the XG token. The fix is to store the token on the application when registration succeeds. PmApplication has a static mToken with a getter but no setter, so I'll add a static setmToken there and call it from the receiver. Because the getter is already static and used elsewhere, that fits better than adding a separate store.

On failure the branch only logs the error code, so any earlier token is kept rather than cleared. That looks like the right behaviour. If the sign-in runs before registration finishes, it will probably still send whatever mToken held before. In PushServicesTest, a test should call onRegisterResult with code 0 and a result carrying a known token, then assert that getmToken() returns that same string.